The JS API executors in the cloud common web extension import classes from old package locations that no longer match the project. BaseJsApiExecutor, AppContextHolder, Logger and ThreadUtils now live elsewhere, and the R resources are not imported. This file must compile against the current layout.

This executor handles images and files. It uses Fragment, GlideImageLoader, PermissionDialog, MediaScannerConnection and Base64. Today it imports BaseJsApiExecutor from com.heytap.cloud.webext.js, AppContextHolder from appcontext, Logger from log and ThreadUtils from threads. Those classes have moved. The base executor now sits in com.heytap.cloud.webcore.jsbridge, the context holder in app.support, logging in logging, and the thread helper in thread. The file also probably refers to string or drawable resources without importing com.heytap.cloud.R, so I add that import.

The sibling executors are moving to the same targets, including the family-space one, which also gains the R import. So I use those exact package names instead of inventing new aliases. This way AppContextHolder and Logger resolve to one class each across the module. No behaviour changes; only symbol resolution does. A successful compile of the module is the main check. A quick run of the executor's callback path would confirm that logging and the thread hops still work.